Several Robolectric screen tests each keep a private copy of the same main-looper idle helper, and some tests rely on helpers kept in the wrong package. I want the shared steps, including waiting for main-thread work, kept in one place so that tests use the same behaviour and stay easy to maintain.

RoutePlanTest, HomeFragmentTest and AdsOnStartTest each declare the same private idle() that runs shadowOf(Looper.getMainLooper()).idle(). RoutePlanTest and AdsOnStartTest also import android.os.Looper only for that helper. The shared test-steps file in com.talronex.quick.ui already imports Looper and shadowOf and says it covers "waiting for its work". That makes it the natural home for a top-level idle(), which I expect it already provides. Another test imports idle and openMainScreen from com.talronex.quick, so those helpers move under ui too. agreeAndFollowSplash and openMainScreen go there next to the other shared steps: they set up SplashActivity, tap agree in DialogProtocol, and feed the splash's next started intent into MainActivity.

In RoutePlanTest I drop the private helper and the Looper import and import com.talronex.quick.ui.idle instead. shadowOf still appears in the rest of that file, probably for other uses, so I leave that import alone. Every call site keeps the name idle() and the same behaviour, so no test logic changes. The check is simply that the existing tests compile and pass unchanged.